The account entity classes have names that don't match the calls that use them. The profile update callback is typed on ResetPasswordResultEntity, email reset uses SignOutResultEntity, and phone reset uses BindEmailResultEntity. Each result type should be named after the operation it belongs to, so callers aren't misled.

Right now ProfileFragment passes a Callback<ResetPasswordResultEntity> to AccountManager.updateUserInfo, because that is the type the manager declares. The name comes from somewhere unclear, and it is misleading. The same shuffle runs through the layer. resetPasswordByEmail takes a Callback<SignOutResultEntity>, resetPasswordByPhone takes a Callback<BindEmailResultEntity>, and changePassword takes a Callback<SessionEntity2>. I'm renaming each so it matches its operation: UpdateUserInfoResultEntity, ResetPasswordResultEntity, PhoneResetPasswordResultEntity and ModifyPasswordResultEntity. The tricky part is that ResetPasswordResultEntity is reused, now for the email reset. Every old reference has to move in the same pass, or the compiler will quietly bind the wrong type.

In this fragment the change is only the import and the callback's generic and onSuccess parameter. The code still assigns the response to a BaseResultEntity, so the new entity probably needs to keep that supertype. I'll check that. AccountManager, UserHttpManager's callbacks, UserServices and PasswordRecoveryHandler all have to change in step. A compile plus the existing flows for profile update and password reset should confirm nothing else shifts.